The dashboard builds three background tasks (learned-word title, score pie chart, 20-day practice grid) and stores each one in a raw, untyped AsyncTask variable. The compiler warns about raw type use at each spot, and the declared type hides what the task takes and returns. The wanted outcome is that these declarations carry their real type, with no change in behaviour.

In setTitle, drawPieChart and drawGridDays, each anonymous class is created as AsyncTask<Void, Void, Void>, but the local variable `task` that holds it is declared as a bare AsyncTask. The object is fully typed, so the only thing wrong is the variable's declared type. That gives unchecked warnings whenever the variable is used, and it means a call made through `task` is not checked against Void parameters. The fix is to declare the variable with the same three Void arguments as the instance. I prefer that to suppressing the warning or inlining the construction. Suppressing hides the warning without fixing the type. Inlining would reshape three methods that also hold counters and lists as fields of the anonymous class.

The bodies of doInBackground and the fields numWords, easyCount/passCount/hardCount, entries and days stay exactly as they are. How each task is started further down probably stays valid too, though I still need to check that those calls compile cleanly with the typed variable. No new unit test is needed, since behaviour does not change. The useful checks are that the build no longer warns about raw types in this class and that the dashboard still fills in its title, pie chart and grid.